The tool has no way to create a new server group. The Edit menu offers only Rename and Properties, and Properties is enabled only on the groups and cluster nodes. Selecting an individual server group therefore gives no access to its settings. What is wanted is an Add entry in the Edit menu that works when the "Server Groups" folder is selected, so a user can name a new server group and configure it. Properties should also open for a selected server group. Without this, server groups can only be managed by editing the config file by hand.

WinMenu builds the File, Edit and Tool menus through its item helper. setSelection decides which entries are live. Rename is enabled for any non-folder kind. Properties is enabled only for KIND_GROUPS and KIND_CLUSTER. Neither server-group node can be added or opened for properties from the menu today. The Edit menu needs a new jMenuItemAdd, registered through item with the i18n key "jMenuItemAdd" and no mnemonic key, like its neighbours. setSelection should enable it only when the kind is KIND_SERVERGROUPS, and Properties should also turn on for KIND_SERVERGROUP.

I am keeping Add a separate menu item rather than overloading Properties on the folder node. Each entry then means one thing, and CalnotiaTrek can dispatch on the item and the kind. Resources and monitors will probably get Add later, which is why the add dialog takes a kind and a type list. For now I gate it on the one folder kind that has a wizard behind it. Enabling Add on other folders before they have handlers would give a menu item that does nothing.

Other parts need to change with this. CalnotiaTrek's action handler must react to jMenuItemAdd on KIND_SERVERGROUPS. It should ask for a name, create the servergroup node, run its properties as a wizard, and remove the node if the wizard is cancelled. PropWindow needs a KIND_SERVERGROUP case that builds the server-group tab; otherwise create returns null and Properties does nothing. The resource bundles also need the new "jMenuItemAdd" key, which still needs a look. Tests should select svg1 and click Properties to get a PropWindow. They should check that reordering and saving writes the policy orders, and that an empty server list is refused with its message on Ok.